Result2 and the helpers around it still use the project's own function and iterable wrapper types: UnaryFunction, TriFunction and ElementIterable. The callers that feed them now deal in Kotlin's standard lambda and sequence types. Because of that, callers have to adapt or cast at every boundary. Result2 should accept Kotlin's Function1 and Function3 and treat the mapped values as Kotlin Sequences, so everything lines up without glue code.

Result2 exposes copyEntries, which takes a map, a destination collection and a UnaryFunction. It also exposes wrapTransform, which takes a FlowSource and a TriFunction. Both route through dispatch, which casts the arguments back out of an Object array. Opcode case 2 builds a FilteringFlow2 from the FlowSource and the TriFunction. Case 3 walks the map's entry set, invokes the function on each entry, casts the result to ElementIterable and passes it to CollectionOps.addAll. Sibling classes such as EntryMapper, TransitionConfig, FilterChain and SecurityPropertyAction are moving to kotlin.jvm.functions.Function1/Function3 and kotlin.sequences.Sequence in the same way. If Result2 keeps the wrapper types, it becomes the one seam where the types disagree.

I'll change the signatures of copyEntries and wrapTransform and the casts inside dispatch to Function1, Function3 and Sequence. I'm leaving the surrounding scrambled string handling and the opcode arithmetic untouched. One risk is that CollectionOps.addAll may have no overload taking a Sequence. EntryMapper switches to CollectionsKt.addAll for this reason, so I need to check that CollectionOps accepts it. Likewise, FilteringFlow2's constructor has to take a Function3, which still needs a look. A test should pin down that copyEntries, given a lambda that returns a Sequence per entry, appends every element to the destination in iteration order. It should also confirm that wrapTransform returns a flow that invokes the supplied Function3.